When the registration wizard is on the phone confirmation step after the tour and the screen is rotated, the activity comes back with stale tour pages still attached, or in the wrong state. After a configuration change the wizard should reopen on the phone confirmation step, and none of the tour's pages should remain. The tour test should cover this.

Today the tour test walks the wizard from WalkthroughFragment to PhoneConfirmFragment and then stops. It never recreates the activity. The walkthrough's SectionsPagerAdapter probably gets the activity's support fragment manager, so the tour's page fragments live at the activity level. That means they outlive the tour step and get restored on recreation next to the confirmation step. The fix belongs in WalkthroughFragment: give the adapter the child fragment manager, so the pages go away with the tour. Keeping them activity-level and cleaning them up by hand would be fragile.

In the test I need the ActivityController instead of only the built activity, so I'll keep it around and call recreate() once the confirmation step shows. After that, the new instance's current step should still be a PhoneConfirmFragment. The activity's support fragment manager should also hold exactly one fragment, which proves no pager pages leaked back. Recreation returns a fresh activity, so every assertion has to go through controller.get(), not the old reference.